The scan-code-out screens decide behaviour with bare integers. A consignee type of 2 means "shop" and gets the extra fifth row and different labels. A KEY_PARAMS1 value of 1 tells ScanCodeActivity to scan out. Elsewhere in the scan flow, 8 means group-buy and 4 means a particular user type. Nobody reading the code can tell what these numbers stand for, and the same literal is repeated across several fragments, so they can drift apart. Replace the magic numbers with named, shared meanings. Behaviour must not change.

In the favorites list fragment, the row binder checks entity.getType() == 2 to decide whether to show ll5 and the shop-style labels. Both branches set ll5's visibility because rows are recycled. The click handler starts ScanCodeActivity with KEY_PARAMS1 = 1, KEY_PARAMS2 = the entity type and KEY_PARAMS3 = its code. The comments say "Type 2" and "mode 1", which only restate the literals. The search fragment and the tab fragment repeat the same literals, and the tab fragment also switches over consignee types 1 through 5. Because nothing connects these numbers to their meaning, a reader has to work out that consignee type 2 is a shop and that mode 1 is scan-out, not warehousing (2) or stock check (3).

I'll use named constants in the shared Config class in base, which these fragments can all import. That covers the scan modes, the out-consignee types (T1, shop, groupon, KA, other), group-buy and the XS object type. A per-fragment constant or an enum is the other option. An enum would mean changing the Intent extras and the switch statements, and the values probably also come from the server. Plain int constants with the same values keep the wire and extra formats identical and still work as case labels, as long as they are compile-time constants. I'll also rewrite the comments so they describe meaning, such as "Shop rows" and "scanning out", rather than numbers.

The values must be exactly the old literals: SCAN_CODE_OUT is 1, SCAN_CODE_OUT_TYPE_SHOP is 2, and so on. Otherwise the check for which rows show ll5 and the routing in ScanCodeActivity will quietly change. There is no new logic to test. A unit test that asserts each constant's value would pin the mapping, and a quick check that shop rows still show ll5 and that opening a consignee still starts scan-out would confirm behaviour is unchanged.